In the chart screen's date navigation code, the flag that records whether the chart is showing today is named isTimeTo. The name says nothing about what it means. A reader has to work out its purpose before they can follow the show and hide logic for the Next button. It should be renamed so its meaning is obvious, with no change in behaviour.

In updateDateTimeRangesForChart, a local boolean is set from DateUtil.isSameDay(calendarForChartRequests, Calendar.getInstance()). It is true exactly when the chart's requested day is today. The name isTimeTo does not say that, and it is unclear what it is meant to convey. The comment just above explains that Next is hidden while today is shown, except in Forecast mode. So the code only reads clearly once the flag is recognised as "is today". Renaming it to isToday makes the condition match the comment.

This is a rename of a single local variable, used only in its declaration and the following if. No other code or files need to change. The condition, the Forecast-mode branch that keeps btChartNext visible, and everything after it stay the same. No new test is needed. Any existing checks on Next button visibility for today versus earlier days should still pass unchanged.